With a narrow page width, long expressions in a WHERE clause are wrapped in the wrong places. Lines break earlier than the configured page width requires. The formatter should keep tokens on a line until the page width is actually exceeded, then continue on a correctly indented line.

In breakLongLine, lineLength is built from token.now.getPosition() plus the token's text length, its space before and after, and the prefix length. I believe the position already marks the column where the token ends. If so, the text and spacing are counted twice, so lines look longer than they are and break too soon. The fix is to use only the position plus the prefix. A second issue is that when a break is inserted, the linebreak count and space before change, but the token's position stays stale. Following tokens would then measure against the old column, so I recompute the position right after setting the break. I should still check that computePosition picks up the new state correctly for later tokens.

The test uses LB_PAGEWIDTH 40 with "cccccccccccc + dddddddddddddddd + eeee > 1". It should confirm that the first two operands stay together and that the break falls before "+ eeee > 1", indented under the condition.